Opening the consent deep link (telekom://hgw/{sid}/consent) today lands the user on the home gateway's devices screen, and the consents sheet never appears. The link should open the devices with the home gateway's consents sheet already on top, so users reach the consents directly.

Right now provideConsentActivationDeeplink builds the hosts intent with a null action. SelfCareHgwHostsActivity therefore has no way to tell a consent link apart from a plain devices link, and it shows only the devices. To fix this, the component has to pass an action constant for consent in EXTRA_ACTION. In onCreate, right after the whitelist button is wired up, the activity should then open the consent fragment as a full bottom sheet, using getSid() and getHomeId() and null for the remaining arguments. I want to do this in the activity, not by having callers open the sheet afterwards the way the test currently does, because the deep link's back stack has to restore the sheet by itself.

One edge case is recreation. The intent still carries the extra after a rotation or after process restore, and the fragment manager has already brought the sheet back. So I only open the sheet when findFragmentByTag(APP_BOTTOM_SHEET_TAG) returns null, which keeps it from stacking twice. This relies on openFullBottomSheetFragment using that tag, and I still need to confirm that it does. The consents test should sign in and open the real deep link. It should then assert that the sheet is shown over the home gateway and that the sheet loads hgw/consents.